The shared string helper class that many parts of the app call for things like blank checks, splitting text into lines, splitting on delimiters and indenting lines has a name that is just a generic word with a number on the end. It says nothing about what the class is or how it behaves, which makes call sites in text formatting, mappers, deep link handling and version printing harder to read. It should be renamed to something descriptive, with every caller moved over and behaviour left exactly as it is.

In this class, trimIndent and addMarginPrefix lean on StringUtils2 for lines, isBlank and indentLine. The same helper is used for blank checks on song hashes, sample ids, birthdays, emails and deep link query parameters, for splitting stem types on "-", and in Version.toString when deciding whether to append the suffix. Nothing is broken. The problem is only the name: StringUtils2 hides what it is, and a reader has to open it to learn that isBlank, lines and split probably follow Kotlin's string helpers rather than some custom rules.

I'll rename it to KotlinStrings and change every call site in one go. I considered leaving StringUtils2 as a thin wrapper that forwards to the new class, so callers could move over gradually. I'm not doing that, because then there are two names for the same helpers and the vague one tends to stick around. A straight rename keeps a single entry point. Since only the class name changes, every call keeps the same method and arguments, for example split(str, new String[]{"-"}, 0, 6) and indentLine(minIndent, line).

The callers I know about are in this class, the song and sample mapping code, the deep link resolver and Version. Other files still need a project-wide search so that no reference to the old name is left behind. For tests, I want to confirm that trimIndent still skips blank lines when measuring the indent and still drops a blank first or last line. addMarginPrefix should behave as before: its constant "|" prefix still passes the isBlank check. Version.toString should still leave out the "-" and suffix when the suffix is blank.